When a playlist finishes expanding, AudioService is notified with the pre-expansion playlist object rather than the expanded one, so the service works from stale content. Also, a cancelled expansion that yields no playlist is reported as an expansion error. The service should receive the expanded playlist, and cancellation should not be reported as a failure.

In the expansion branch, once expandedPlaylist is non-null and the status is set to EXPANDED, the code calls AudioService.onPlaylistExpanded with playlist. A comment there says this is the object from before loadedPlaylist is replaced. So the service gets the template, while the broadcast and savePlaylist both use expandedPlaylist. The service and every other consumer end up with different views of the result. The fix is to pass expandedPlaylist, matching what gets broadcast and saved. The now-false comment goes too.

The final else sets ERROR_EXPANDING and broadcasts an error whenever expansion produced nothing. That includes a run that was cancelled, where a cancelled status is probably already set earlier. I am guarding it with !cancelled so a cancellation is not overwritten with ERROR_EXPANDING and a second, spurious error broadcast.

A test should check two things: AudioService receives the expanded instance, and a cancelled run with no result never reaches ERROR_EXPANDING.